In the event reporter, the flag that decides whether to send a background init event has an unclear name, `sendInitWHack`, that says nothing about what it means. Give it a name that states its purpose, so the init/session-start logic reads plainly and is easier to maintain. Behaviour stays the same.

In EventReporter, when an event arrives, I compute `firstInitForGroup` from `session.isFirstInit()`. I combine it with `firstActivity` into a local boolean set to `firstInitForGroup && !firstActivity`. When that local is true, the reporter sends `EVENT_TYPE_INIT_BACKGROUND` ahead of the event and schedules identity through `reportEvent`. The comment above already says this case is "a background init" that does not mark the session as started. But the variable is called `sendInitWHack`, and it is unclear what "WHack" refers to. A reader has to work backwards from the branch to see what it means.

I'm renaming it to `sendBackgroundInit` so it matches the comment and the event type it triggers. This is a pure rename of a local within one method. The expression and the enclosing `firstInitForGroup || firstActivity` check stay as they are. No test needs to change, and any test asserting that a non-activity first init sends the background init type should still pass.